When the logged-in user uploads a new avatar for themselves, the profile screen keeps showing the old picture, even if it is open during the upload. Only the children's entries pick up the new address. The profile should show the user's own new avatar as soon as the upload service reports it, without the user having to leave and reopen the screen.

Today `storeAvatar` in `UploadIntentService` loads the user context and rewrites `avatarUrl` only on the matching `contextPersons`. Then it stores the context and goes on to deal with the current context person. The user's own record, `userContext.info`, is never touched. So an upload for the user's own id is saved to the stub but never reaches the stored context the profile reads. I'll set `info.avatarUrl` when `info.userId` equals the avatar's user id and leave the children's loop as it is. That keeps a single store call and does nothing for ids that match neither. I chose this over a separate profile refresh path because the profile probably already reacts to stored-context changes. That still needs a check.

In the existing upload test, I'll open the profile through `R.id.profile_navigation_graph` before the upload and let it settle. After the service runs for 101, the centre pixel of `userAvatar` should be blue. This proves the already-open profile updates. The refused upload for 301 should still report nothing.